The holder of the vault's composable button labels is misnamed. It is called ThemeKeys, and its five fields are themeA through themeE, but nothing in it is a theme. The entries are the content of dialog and menu buttons, such as the confirm and dismiss buttons of the backup prompt. Anyone reading the call sites cannot tell which label a button shows without tracing each field back to its factory. The class and its fields should be named for the labels they produce. Every key and content pairing must stay as it is, so that nothing on screen changes.

ThemeKeys builds five ComposableLambdaImpl values in a static initializer. Each pairs a fixed int key with one content object. Four use ButtonContentFactory.buttonContent5 through buttonContent8, and the third uses ScreenContent.content15. Every factory first goes into a throwaway local such as buttonContentFactory2 before the constructor call, which adds noise. The generic names themeA through themeE carry no meaning. At the call sites, the backup prompt's confirmButton and dismissButton invoke themeA and themeB, and the reader has to guess what text appears.

I'll rename the class to describe what it holds: button labels for the vault's dialogs and menus. Each field gets a name for the label it renders: the encrypted-backup action, keep, change master password and lock now. The ScreenContent entry draws nothing, so I'll name it as empty content rather than a label, and I'll keep the comment noting it is the odd one out. I'll inline the factories into the constructor calls instead of keeping the locals. I'll also keep the static-field shape rather than turning these into functions, because callers invoke them as values and a function would change every call site's form. The int keys must stay exactly as they are, 389170699, 1215070846, -1550442702, -816144138 and -1042336374, each with the same factory and false flag.

Other places have to follow. BackupPrompt's confirm and dismiss buttons need the new field names. The header comment that lists the settings key holders by name needs the new class name. The icon fields used in VaultHome are being renamed alongside this, so that code needs a look too. A search for any remaining ThemeKeys references is worthwhile. A test should pin down that each field keeps its key and content object, so the backup prompt renders the same labels as before.